On the new user screen, extending an invite or ending it with Cancel only changes what the screen shows. The school's server never learns of the new code, date or expiry, so the server's record drifts from the screen, and an ended invite can still be looked up there. Each change to an invite should be saved on the school's server first and then shown.

Today SuspendAction kind 10 makes a plain call to NewUserViewModel.updateInvite with the InviteInfo and returns Unit at once. updateInvite only updates the screen state. Saving the school's invite happens only once, when sharing first builds the invite and submits it through the invite data source. After that, nothing sends the changed invite back. So updateInvite has to become a suspend step that submits a changed school invite (same uid, new code, new lastModified) and then shows it. The view model therefore needs to hold on to the school invite and the data source that sharing used.

Because the save can suspend, kind 10 has to follow the same label pattern as kinds 26 and 9. On the first run it sets label to 1, calls updateInvite with itself as the continuation, and returns the suspended marker if it gets one. On resume it only rethrows a failure and finishes. I'll extend the label comment to cover kind 10. The share path must call the display-only method, so a shared code that has no school invite just shows. An invite whose expiry has come is kept with the deleted status, on my guess that lookups leave such records out. Tests should check that the submit happens before the screen shows the invite, that resuming kind 10 doesn't submit twice, and that an expired invite is kept ended.